The online pharmacy screen has fallen out of step with the shared screen base class and the table cell adapter that other screens, such as the direct-pay screen, now use. Its layout hook and its tile-tap callback no longer match what those pieces expect. The screen should build against the current base class and table widgets and keep behaving as before. It shows four pharmacy tiles in one table, and each tap opens that pharmacy's own screen. It is part of the claims flow, so a screen that fails to build or silently ignores taps blocks users from reaching the pharmacies.

Right now OnlineDrugActivity extends BaseToolBarActivity and overrides a no-argument getLayoutId() that returns R.layout.activity_my_claims. It implements SimpleTableDataAdapter.ClickItemListener from the view.tableview package. It builds the four tiles as TableCellData from that same package and passes itself as the listener to SimpleTableDataAdapter, with a column count of 4 and text size 18. Taps come back through onClick(int position), where positions 0 to 3 each open one pharmacy activity and anything else falls to default and does nothing. The base class's layout hook now probably takes the savedInstanceState Bundle. If so, the @Override on the no-argument version stops compiling. The other toolbar screens, including HealthCheckActivity, InsuranceProductsActivity and HYTPayActivity, are moving to getLayoutId(Bundle savedInstanceState) for the same reason. This screen only needs the new signature and can ignore the argument.

For the table, I'm moving to the adapter in the widget.tableview package, SimpleTableDataAdapter2, and its TableCellData. That matches HYTPayActivity, which is a near twin of this screen. I could keep the old adapter here, but then two screens built the same way would depend on different cell types and listener contracts, and that invites drift. The new adapter's listener method is onItemClick(int). That name also avoids confusion with View.OnClickListener's onClick(View), which other screens in this app implement, so I'm renaming the override. The constructor arguments (this, getTableData(), 4, this) and the setTextSize(18) call stay as they are.

SimpleTableHeaderAdapter, TableHeaderColumnModel and TableView still come from the view.tableview package. I still need to check that TableView accepts a data adapter from the widget package and that the header adapter makes no assumptions about the old cell type. The two comments that name onClick, including the one telling readers to keep getTableData in step with it, have to name onItemClick instead. Otherwise they point at a method that no longer exists. Whatever else still implements the old listener or the no-argument getLayoutId needs the same treatment before the build is clean.

A test should start the screen and check that the table shows four tiles. It should tap positions 0 through 3 and assert that each one starts its matching pharmacy activity: OneHeartActivity, TaiJiPharmacyActivity, LoveChineseMedicineActivity and the fourth tile's screen. It should also confirm that an out-of-range position starts nothing. A simple check that the layout hook still returns R.layout.activity_my_claims guards the base-class contract.